The output card's letter colours (the background and text colours chosen in preferences) only reach content that reads the older material theme colours. Anything inside the card that reads the material3 colour scheme still gets the surrounding app theme, so the card can show mismatched colours. The whole card, under both theme systems, should take the chosen letter colours. With either colour unset, it should keep the surrounding theme as it does today.

Today ThemedContainer casts its argument to LetterColors. If the foreground or background is null, it calls content directly. Otherwise it wraps content in a material MaterialTheme whose colours copy the current ones with background and onBackground replaced. Nothing touches androidx.compose.material3.MaterialTheme.colorScheme, so material3 readers inside the card keep the outer scheme. The project already has ColorSchemeKt.ThemedContainer, which builds a material3 scheme from a colour configuration. I'd rather hand the letter colours to it than keep a second, hand-rolled override.

Inside it I read the resulting scheme's background and onBackground and copy them into material's colours, so OutputText, which reads material, agrees with material3. That only works if the letter colours arrive as the configuration type ColorSchemeKt expects. LetterColors probably has to implement that interface, and the cast needs checking. The unset case must still fall through: the inner lambda calls content untouched when either colour is null. Whether ColorSchemeKt also leaves the outer scheme alone in that case still needs a look. The test should set LetterColors(Red, Yellow). It should check that material3 background is Yellow and onBackground is Red, and that material's onBackground is Red. The comparison should use ARGB values, since a built scheme may not keep the exact Color object or colour space.